The base activity has a method, setTitleTextResId, that looks like it sets a title string resource but actually shows or hides the title bar. Callers pass View.GONE or View.VISIBLE to it, and that reads wrong and invites misuse. The method's name and parameter should say what it does, and every caller should follow.

In BaseActivity, setTitleTextResId(int resId) just forwards its argument to titleUIHelper.setNavVisibility. So it is a visibility setter under a resource-id name. The gallery base class calls it with View.GONE when forcing the chrome hidden, and with footerVisible ? View.GONE : View.VISIBLE when toggling. ImagePreviewUI passes a raw 8, which is GONE, in initUI. Anyone reading those calls would assume a string resource is being set. I'll rename it to setTitleBarVisibility(int visibility) rather than add a second method beside it, because a new name next to the old one would leave the misleading one in use.

Behaviour stays identical. The same int still reaches setNavVisibility, and the footer logic and the footerVisible flag are untouched. The method is final, so no subclass overrides it. Other callers across the project still need a look so that none keeps the old name. A test should check that hiding and toggling still set the title bar and footer to the same visibility as before.